This widgets class still wires its composition locals through unclearly named helpers. The screen-size holders are typed as L.L0_2, and the status row hands its content colour down through L.d_2.a and I.e_2.a. Nobody reading the code can tell these are plain Compose composition locals. Other screens, such as the list content, cannot provide these values with the standard Compose calls.

I want the three size holders and the status row's colour provision to use the ordinary Compose composition-local API. Behaviour must not change. Icons inside a status row must still take the style's content colour, and each holder must still default to its size value.

Today `smallSizes`, `mediumSizes` and `largeSizes` are public static `L.L0_2` fields. They are built at the end of the static block around `ScreenSizeDefault(3)`, `(4)` and `(5)`. The status row draws its content through `L.d_2.a`. It passes a single value made by `I.e_2.a.a(new e0.u_2(contentColor))`, a `StatusContent` lambda, the composer and the flag 56. The existing comment says `I.e_2.a` is the local that `IconImage` reads for its default colour. So that call is really "provide the content colour to this subtree", written with names that say nothing.

The root problem is readability and interop. `ListContent` builds its provider array from these same holders. It is moving to `ProvidedValue` and `.provides(...)`, and it now uses `ContentColorKt.getLocalContentColor()` and `TextKt.getLocalTextStyle()` directly. For that to compile, the holders here have to be real `ProvidableCompositionLocal` instances.

I type the three fields as `ProvidableCompositionLocal` and create them with `CompositionLocalKt.staticCompositionLocalOf`, keeping the same default values. I choose a static local over a dynamic one for two reasons:
- These values are provided once near the root of a screen and rarely change.
- A static local avoids per-reader tracking.

The trade-off is that a change in a provided value recomposes the whole subtree under the provider. I believe that matches how `L.L0_2` behaved, but it still needs a look. In the status row I replace the `L.d_2.a` call with `CompositionLocalKt.CompositionLocalProvider`, passing `ContentColorKt.getLocalContentColor().provides(...)`. I keep the same `T.b_2.b(-642972677, ...)` content lambda, the composer and the 56 flag. The doc comment on the holders should stop mentioning `L.L0_2`.

The colour is the awkward edge. `LocalContentColor` expects a `Color`, while this code carries colours as packed longs wrapped in `e0.u_2`. I convert through `new e0.u_2(contentColor).real()` and cast to `Color`. `ListContent` uses the same `.real()` bridge for the accent colour. I need to make sure this conversion preserves the exact long value, including alpha, so icons do not shift shade. The 56 flag was computed for the old helper's parameter layout, and whether it stays correct for `CompositionLocalProvider`'s single-value overload probably needs checking. `withDefaultStyle` and the typography setup are untouched.

Beyond this file, every caller that used `.a(...)` on these holders has to move to `.provides(...)`. `ListContent` is one such caller. Any other reads of the holders need updating from the old accessor to `.current`, and I still have to search for those.

A test should pin down two things:
- Reading each holder with no provider yields `ScreenSizeDefault` 3, 4 and 5 respectively, and a provided value overrides it.
- An icon composed inside a status row without an explicit tint picks up the style's content colour, while one outside does not.